Some local variables hold the alignment constants from f1.a_2.a_3 (k, m, and others). They are declared as androidx.compose.ui.BiasAlignment types that do not match what those fields hold. Declared types should agree with the alignment constants so the code type-checks and stays consistent across screens.

The Row here takes its vertical alignment from f1.a_2.a_3.k and stores it in a local typed as androidx.compose.ui.BiasAlignment.Vertical. The Column branch stores f1.a_2.a_3.m in a BiasAlignment.Horizontal. Those fields are probably typed as f1.b_2's nested alignment interfaces, not as the concrete BiasAlignment classes. That would explain the mismatch, and it is worth confirming against the f1.a_2.a_3 field declarations. If so, assigning to the narrower BiasAlignment type needs a cast or fails to compile. I'll declare the locals as f1.b_2.b_3 for vertical and f1.b_2.a_2 for horizontal. That matches what measure-policy helpers such as n1_2.a probably accept. Casting down to BiasAlignment would be the wrong fix, because it assumes the concrete class.

The same pattern shows up wherever these constants are read: the skeleton loader, DoYouKnowContent, the timetable export screens, and the attachment picker. Box alignments there go to plain f1.b_2. All of those call sites need the same retyping, and others that are not listed still need a look. Runtime behaviour should stay the same, since only the declared types change. A build or compile check is the main thing to verify. A layout test checking that the row content is still vertically aligned would help too.